Editing a device and saving can wipe a field the user never touched. If a device is edited in DDNS mode, its stored device address is replaced with an empty value. If it is edited in any other mode, its stored DNS address is emptied instead. So saving with only a name change can count as a change of address, log the device out and treat it as a new device. Values the form doesn't ask for in the current mode should keep what was stored, and an unchanged device should be reported as unmodified.

In ModifyDeviceActivity, updateDeviceInfo builds m_oDeviceInfo from the m*Str fields that checkDeviceParamLegal fills from the form. Each validator fills only its own field. In DDNS mode mDeviceAddrStr keeps whatever it held before, and outside DDNS mode mDNSAddressStr does the same. setContent loads the stored device into the widgets and sets m_lDeviceID, but it never sets those two strings, so the "earlier value" is the initial empty string. The record written back therefore carries an empty device address (DDNS mode) or an empty DNS address (other modes).

That also breaks the change detection. The "no modify" check compares chDNSAddress with the stored value, and so do the bNewDevice and logout conditions. Take a device with a stored DNS address that is edited outside DDNS mode: the empty string differs from the stored value, so a name-only edit looks like a new device and m_oNetSDKEngine.LogoutDevice runs. The same mismatch happens with chDeviceAddr in DDNS mode.

The smallest fix is to seed mDeviceAddrStr and mDNSAddressStr in setContent from m_devInfoList.get(m_iDeviceIndex), right where m_lDeviceID is set. Then the field the current mode doesn't validate keeps the stored value. The field the mode does validate is still overwritten from the form. I could instead branch in updateDeviceInfo on the registration mode and copy the stored value there. But that would repeat the mode logic in a second place, and the javadoc on updateDeviceInfo already describes the "keeps its earlier value" behaviour. Giving that earlier value the right starting point fits the existing design best. I'll update the javadoc so it says the kept value is the stored address set in setContent, not "".

There is an edge case. The stored chDNSAddress may well be null for devices that never used DDNS; I haven't confirmed where it gets filled, so that needs a look. Once mDNSAddressStr is seeded from the stored record, m_oDeviceInfo.chDNSAddress can become null. Then the current chDNSAddress.equals(...) calls would throw. I'll switch all three DNS comparisons to TextUtils.equals, which treats two nulls as equal and null against a value as different, and add the import. The device address comparisons stay as they are. setContent already calls chDeviceAddr.length() inside its guarded branch, so I'll assume that value is normally non-null, though I haven't proven it for every stored record. Switching mode still behaves correctly: a device moved into DDNS mode keeps its old IP address alongside the new DNS address, which matches what the other validators already do.

Nothing else in this file has to change. The registration-mode and port comparisons are untouched, and the LogoutDevice path still fires when something relevant really differs. I should also check whatever persists m_oDeviceInfo to the database, to make sure a null DNS address is stored the same way it was read. I expect it is, but I haven't confirmed it.

A test should open ModifyDeviceActivity on a stored device, change only the name, and save. It should then assert that the stored address and DNS address are unchanged, and that the device is still logged in rather than logged out. One case should cover DDNS mode with a stored IP address, and another a normal mode with a stored DNS address. A further case should cover a device whose DNS address is null, to pin down that saving doesn't throw and that it still takes the "no modify" path when nothing was edited.